The method `getDataByPhone` in `HBGetMessageByPhone` uses confusing names. Its parameter is `CPhone`, which looks like a constant or a class name. The per-message map is `cGroupData_1`, which is easy to mistake for the result list `cGroupData`. Please give them clear, conventional names and update the doc comment to match. Behaviour should stay exactly the same for callers.

At present `getDataByPhone` takes a `String CPhone`. It opens the shared progress dialog through `HBDialogApp.responsionDialog` and leaves it open. It queries `HBSMSUtil.getSMS` with `address` as the only where-argument. For each `HBSMSInfo` it builds a `HashMap` called `cGroupData_1`, filled under the `ID`, `CONTENT`, `TIME` and `NAME` keys, and appends that map to `cGroupData`. The capitalised parameter goes against Java naming conventions. The `_1` suffix makes the loop-local map read like a sibling of the returned list rather than one row of it. That is the only problem; the logic itself is fine.

I'll rename the parameter to `phone` and the map to `row`. I'll also change the Javadoc reference from CPhone to phone so the comment stays accurate. I'm deliberately leaving `cGroupData` alone. It is the returned value and the rename isn't needed to remove the ambiguity. I'm also keeping the comment that `ID` holds the message type, not a row id, because that quirk is unchanged. Parameter names in Java are not part of the method signature, so callers need no edits and overloads are unaffected. No other file needs to change. A test, if one exists, only needs to confirm that the returned rows still carry type, body, date and person under the same keys for a given address.